ParticleActor drives its particle effect through calls like e(), S(...), c(...), a(), i() and R(), plus v(...) on each emitter. From the call sites alone you cannot tell what any of these do, which makes the actor hard to review and easy to misuse. These calls should use descriptive names that say what they do: getting the emitters, positioning, drawing, disposing, checking completion, resetting, and switching continuous emission. Behaviour must stay exactly the same. Names that still cannot be identified with confidence may stay as they are for now.

ParticleActor holds a ParticleLayer that wraps a ParticleEffect. Every interaction with the effect goes through single-letter methods whose meaning I can only infer from context. `release()` calls `a()` and then unloads the effect through `AssetLoader`, so `a()` is dispose. The draw path calls `S(o0(), q0())` to keep the effect at the actor's position, then `c(spritebatch, delta)` before zeroing `delta`, so these are setPosition and draw. `isComplete()` wraps `i()`, `reset()` wraps `R()`, and the loops over `e()` are iterating the emitters. The code works, but nobody can read it without reverse-engineering each call.

My plan is to give the effect's methods their readable names, `getEmitters`, `setPosition`, `draw`, `dispose`, `isComplete` and `reset`, and to call them by those names here. The same goes for the emitter method that `setEmittersEnabled` uses, which becomes `setContinuous`. I could add readable wrappers inside ParticleLayer and keep the cryptic names underneath. That would leave the confusion in the effect class itself and spread two names for each operation across the code, so I prefer renaming at the source. The renamed methods must exist on ParticleEffect and ParticleEmitter with unchanged behaviour, and every other caller of the old names across the project still needs a look and an update in the same step. Otherwise the build breaks.

I am deliberately leaving the emitter calls `t(autoStart)` and `u(emission)` alone. I cannot yet say with confidence what they do. Guessing a name would be worse than keeping an unclear one, because a wrong name actively misleads. For the same reason I am not renaming ParticleActor's own public methods such as `setEmitterFlag` or `setEmittersEnabled`. Their callers are outside this class, and this task is only about what the effect calls mean.

Since this is a pure rename, tests should pin down that behaviour is identical. Drawing once after an update advances the effect, and a second draw without a new update does not, because `delta` is zeroed. Setting the position follows the actor when the listener's `followsActor()` is true. Release disposes the effect and unloads it. `isComplete` reports the effect's state. Resetting a pooled layer lets the effect play again. Enabling or disabling the emitters toggles continuous emission on every emitter.